CrashShield depends on unreadable Facebook SDK names (x_2.q()) and imports crash reporting from app.crashreport, while the crash report types now live in the diagnostics package. It should read clearly, using the SDK's public names, and compile against the current crash-report location.

Today CrashShield records each reported object in reportedObjects, then logs the throwable and sends a CrashShield-type report, but only when x_2.q() returns true. The imports of CrashReportFactory, CrashReportType and ErrorLogger point at app.crashreport, while the crash report classes now sit in diagnostics. The name x_2.q() tells a reader nothing. The crash handler is moving the same check to FacebookSdk.getAutoLogAppEventsEnabled(), so I'll use that same call here. Keeping the two in step means both paths follow one switch.

Behaviour stays the same: the object is still added before the check, so a second report of the same object is still skipped even when sending is off. I'll reword the comment to name the new call. A test should check that with auto-logging off the object is recorded but nothing is logged or sent, and that with it on, a CrashShield report is created and sent. Any other callers of x_2 or of the old package probably still need a look.